The map's projection menu has exactly one entry, Miller Cylindrical, so choosing a projection does nothing useful. Users should be able to pick from the full set of projections the mapping library supports, such as Equirectangular, Mollweide or Orthographic. Changing the choice should redraw the day/night map in that projection. The choice should be saved with the other map settings and restored on the next start. This lets users view Mars in whichever projection suits them, and brings the map in line with the library's broader support.

Right now M24MapPanel fills projectionCombo from a private projectionNames() that returns only MillerCylindric1.PROJECTION_NAME. The projection is built by createProjection(name, w, h), which ignores its name argument and always returns a MillerCylindric1 with MARGIN on each side. The menu, the "mapProjection" preference and the projection = null reset in the listener are all in place. There is simply only one projection behind them, and the lookup discards the name.

I don't want to grow those two helpers into a hand-written switch over projection classes. The mapping package already has ProjectionFactory. It can list its projections as ProjectionID values, each with a getName(), map a name back to an ID with getID, and build one with create(id, w, h, marginX, marginY). I'll fill the combo from getList() by collecting the names into a String array. In redraw I'll replace the createProjection call with a factory lookup using the selected name. That way the menu and the builder share one source of names and can't drift apart, and the MillerCylindric1 import and both helpers can go.

The listener can pass the selected item directly to prefs.set, since the combo now holds Strings. I still need to confirm that the preferences class accepts that argument type. The existing resize check in redraw still rebuilds the projection whenever the view's width or height changes, so that stays correct. One edge case still needs a look. A saved "mapProjection" value that isn't among the factory's names, for example "Miller Cylindrical" if the factory names it differently, would not be selected. I need to be sure the combo then still holds a valid item so that getID gets a name it knows. The default preference should probably be a name the factory lists. The test expects Equirectangular on a fresh start, so that default needs checking.

The frame test should confirm that the initial selection is "Equirectangular". It should also confirm that selecting "Mollweide" changes the rendered pixels, and that grid-spacing changes still do too. All of these images should be taken within a single EDT task so that the terminator doesn't move between them. A second test should select "Orthographic", save the preferences, reopen the frame, and find "Orthographic" still selected.